The recommended-users list on the home screen builds its grid rows wrongly in a few cases. Users near each interval boundary seem to be left out of rows or misplaced. When a new batch arrives, a partly filled last row is topped up even when that row has no first entry, which produces broken rows. When every user on a page is filtered out, the list does not try to fetch the final page, so loading can stall early. Two-column and three-column layouts should both place every user correctly and keep paging up to and including the last page.

When the presenter appends a new batch, it first looks at the last HomeUserInfo in userDataList. In the two-column path, if b is null it moves list[0] into b. In the three-column path it does the same for b and c. Neither check looks at a. A row whose a is null is probably not an ordinary half-filled row, perhaps a placeholder or special entry. Topping it up puts a user into b or c with nothing in the first slot. The real condition for "the previous row has one user" is that a is present and b is missing. I am adding a non-null check on a to all three top-up branches rather than changing how rows are created.

The row-building loops cut a batch into chunks bounded by intervalCount. The break test is leftIndex >= intervalCount, and the middle and right slots are filled only while their index is < intervalCount. Judging by how the loop uses it, intervalCount is probably the last index that still belongs in the current stretch, not a count past its end. If so, the current bounds drop the element at that index or leave its row short, which is the boundary glitch users see. I am making the comparisons inclusive everywhere: break only when leftIndex > intervalCount, and fill middle and right when their index is <= intervalCount. Every access also keeps the existing < list.size guard, so the inclusive bound cannot go past the end of the list. I need to check how intervalCount is computed to confirm it is inclusive. If it is a real count, this change would pull one extra user into the chunk.

The fallback for an empty filtered result only calls loadMore() while nextPage < totalPage. With 1-based pages, where nextPage is the page about to be requested, that skips the last page entirely. Changing it to <= lets the final page load. It still stops after that, because nextPage then goes past totalPage. I should confirm that nextPage is advanced before or during loadMore(), or this could loop.

Tests should cover several cases: a batch whose size lands exactly on intervalCount in both layouts, with no user dropped or duplicated. A previous row with a null a must stay untouched. A single-user batch must not cause index errors. When all users are filtered on the second-to-last page, the last page must still be requested, and nothing further after it.